The promo panel code chooses its layout by comparing a type number against the bare literals 20 and 21. The same values are repeated in the layout class, the image listener, both card views and the button, and some of them are also written into click-event JSON. Nothing in that code says which number means which panel, so anyone reading or changing it has to guess, and a typo in one place would go unnoticed. The two panel types should be named in one shared place and referred to by name everywhere. Behaviour and the values sent must not change.

Right now PromoLayout stores layoutType, which defaults to 21. Its constructor takes that value as a parameter named dw and the scale as f. With 21 it builds the large layout using a DownloadCardView; any other value gives the compact layout with an ImageCardView. onDraw draws the bottom bar only when layoutType is 20. ImageListener makes the same check against 21 on owner.layoutType. DownloadCardView puts 21 into its click JSON and ImageCardView puts 20. PromoButton also branches on 21. The comparisons are the problem: the meaning of each number exists only in comments, and a reader cannot tell the two apart from the code.

I'll name the two values in CrossPromotionConfig, where the rest of the promotion settings probably live. PANEL_PORTRAIT stands for 21 and PANEL_LANDSCAPE for 20, and I'll replace every literal with the matching name. I'd rather not convert layoutType to an enum. The value travels as an int in the click JSON as "type" and probably arrives as an int from callers, so an enum would add conversion at every boundary for no real gain. Constants keep the wire format exactly as it is. Note that the compact branch is an else, not an equality check against 20, so any unknown type still falls into the compact layout. That stays as it is.

While editing I'll give the constructor parameters real names, layoutType and scale. I'll also drop the two PointF objects the constructor creates and throws away, and in PromoButton the paint color that is set and immediately overwritten. The leftover comments still say "21" or "type 20"; those are harmless but worth a look. A test should check that a layout built with PANEL_PORTRAIT creates mainCard, and one built with any other type creates mainCompact. It should also check that the JSON each card sends on click still carries 21 or 20.